On the single-runner screen, ticking a sex and pressing "proses" while Age or Distance is empty crashes the app with a parse error. Instead, the user should get a message asking them to fill in Age and Distance, and no fitness level should be shown. The ten-runner screen should likewise ask for Age in a row's level cell when that row has a sex ticked but no age.

Today `_proses_click` runs `_ceklis`, `_munkosong` and `_rumusvo2max`, then calls `_lakinormatk` and `_perempuannormatk`. The comment on `_lakinormatk` notes that it parses age and distance again for every comparison, so if `_l` is checked and either field is empty, Double.parseDouble throws NumberFormatException. The female classifier probably behaves the same way. Rather than guard each comparison in both classifiers, I'll put one check in `_proses_click` after VO2max is computed. If `_l` or `_p` is checked and `_usia` or `_jarak` is empty, it shows a Msgbox saying "Fill in Age and Distance" with the title "Attention" and returns before either classifier runs. With no sex ticked, nothing changes. I'll update both doc comments to match.

In the multi-row `_proses_click`, rows without a distance are already skipped, so only an empty age needs handling. For a ticked row, I'll set "Fill in Age" in that row's `_kettks` cell and continue to the next row. Tests should cover an empty age and an empty distance separately, each with `l` ticked. They should assert the dialog message and that "tingkatkebugaran" stays empty. The multi-row test should assert "Fill in Age" in kettk1.